The news font-scale screen's guides still depend on guide, preference and callback classes that the app no longer ships. Because of this, the view model that shows the target guide and the font guide cannot build against the current modules. Its report loading also relies on an unclearly named helper. The view model should use the app's shared guide widget, guide store, tracker and value-callback types instead. It should take the first fragment from the report stream. Taps, skip, auto-dismiss after five seconds, click-time recording and analytics events must behave as before.

Today `NewsScaleViewModel` opens its target guide through `GuideFactoryImpl.showTargetGuide` and its font guide through `showFontGuide`. It holds the returned `DismissHandle` in `dismissListener`. It writes the click time with `GuidePrefs.getInstance().setLastClickTime` and reports events through static `GuideTracker.trackGuideClick`, `trackOutsideClick`, `trackSkipClick`, `trackGuideShow` and `trackFontClick`. Show and dismiss are signalled through `ResultConsumer<Boolean>`. When loading, it calls `report.oOO000oo()`, an extension whose name and package are unclear, to pull a fragment out of `ReportTracker.load`. Those guide, prefs and consumer types are not what the rest of the app uses now, so this file is the one still tied to them.

I'll point each call at the shared pieces. `GuideFactory.INSTANCE.showGuide` and `showSimpleGuide` replace the two factory calls. `GuideStore` replaces `GuidePrefs`, reached through `GuideStore.Companion().getInstance()`; that form looks odd, but it is probably how the store exposes its instance to Kotlin callers and it still needs a check. `setFirstGuideTime` takes over from `setLastClickTime`. I should confirm the store reads that value the way the old click time was read, because the throttling of later guides depends on it. The tracker becomes `GuideTracker.INSTANCE` with the shade and pop event names. I'll bring in `ValueConsumer` and `Guide` under import aliases named `ResultConsumer` and `DismissHandle`. That keeps the lambdas and the field type readable and avoids rewriting bodies that do not need to change. `Guide.dismiss()` already returns early when no mask is shown, so the repeated `dismissListener?.dismiss()` calls stay harmless.

There is a compile problem with `activity.lifecycle`. Kotlin walks `AppCompatActivity`'s supertypes, and the AAR class files do not list some of their nested types. Casting the activity to `LifecycleOwner` first avoids that walk and leaves the runtime value the same. I'd rather do this than add more dependencies just to satisfy resolution, and a short comment will say why the cast is there.

For the report, the result of `ReportTracker.load` is probably a flow, so `firstOrNull()` from kotlinx coroutines does what the unclear helper did. It suspends, collects one value and gives null if nothing arrives. It sits inside the existing `try`, so errors raised while collecting go wherever that block already sends them. Exceptions from `getConfig` or `load` still reach the caller, as the existing comment says. A null result still takes the non-success branch.

The edge cases stay as they are. A guide or skip tap records the time, but an outside tap only tracks the event. The guide tap still forwards `performClick` to the target, and skip still dismisses. The font guide still cancels itself after `delay(5000L)`, and dismissing still stops the finger animator. Other callers of the old factory, prefs and tracker names may exist elsewhere and should be checked as part of the same move.

Tests should pin down the following. A guide tap records a time in the store, forwards the click and sends the size-click event. An outside tap sends only the blank-click event. Skip records the time, dismisses and sends the button event. Showing the guide starts the animator and sends the page-show event, and dismissing stops the animator. The font guide closes on its own after five seconds. Loading returns success with the first fragment the report emits and takes the other branch when the stream is empty.